The adapter for template topics contains needless noise. It casts `viewCache.get(...)` to `SimplePageAdapter`, and it stores click listeners in one-shot local variables just to pass them on the next line. The same redundant-cast and throwaway-temporary pattern also shows up in the shopping cart adapter, the hall and postcard fragments and the image manager. I'd like this cleaned up so the code reads plainly and static-analysis warnings about redundant casts go away, with no change in behavior.

In `TemplateTopicsAdapter`, the left and right halves of each row each build a `MyOnClickListener` into a local (`l`, `lr`). Each local is used exactly once, for `setOnClickListener`, and never again, so passing the new listener straight in is equivalent. Further down, the result of `viewCache.get(expendTemplateTopic.getTopicId())` is cast to `SimplePageAdapter`. If the cache is typed on that value, the cast is redundant. I'm inferring that it is, so I need to check the cache's declared type before dropping the cast. If `get` actually returns a looser type, removing the cast breaks compilation.

The same reasoning applies to the sibling files. `ShoppingCartAdapter` extends `ListAdapter<CartItem>`, so `mList.get` already returns `CartItem`. The fragments' `getList()` calls probably return typed lists too, but those adapters are worth checking. In `ImageManager` the iterator is raw, so the `(Bucket)` cast on `entry.getValue()` must stay, and I only inline the temporary `val`. Nothing here changes runtime behavior. A test would just confirm that both halves of a row still dispatch clicks with the right topic and position, and that a cached topic reuses its pager adapter.